Pressing keys other than Back in the ad web view can trigger behaviour that should only follow a Back press. Also, the reward countdown starts even when there is no countdown label to show it. Only Back should be handled, and the countdown should run only when visible.

In the web view's `onKey` listener, the outer check is only `ACTION_DOWN`. Inside it, Back combined with `canGoBack()` navigates back. Whatever follows inside that block probably runs for every key-down that is not "Back with history", including volume or D-pad keys. I still need to look at that remaining code, but it is meant for Back alone. Moving the `KEYCODE_BACK` test into the outer condition keeps the go-back path identical and stops other keys from reaching the fallback. Those keys then probably fall through to the listener's default return and the web view's own handling.

In the reset method, after `cancelTimer()`, `startCountdown()` runs even when `countdownText` is null. The countdown likely updates that label, so starting it with no label is at best pointless and may fail later. I am moving the call inside the null check so the timer is cancelled in every case but restarted only when the label exists. Tests should cover three cases: a non-Back key does not trigger the Back fallback, Back still calls `goBack()` when history exists, and a null label leaves no timer running.